The StoreHouse pull-to-refresh header sizes itself from a stale or unset content height, so its measured height can fail to match the letter bars actually drawn. The header should measure to fit its current letters, so the animation is neither clipped nor surrounded by wrong spacing.

In onMeasure the header forces its height to exactly getTopOffset() + contentHeight + getBottomOffset(), whatever the parent offers. The only input from the letters is contentHeight. Nothing in onMeasure recomputes it from the current letters list, so the height depends on whatever value was left there earlier. Probably contentHeight was set when the letters were built, or never set at all. Either way the measured height can drift from the points the bars really use.

I'll add a small helper, measureContent, and call it first in onMeasure. It resets contentWidth and contentHeight to 0. It then walks letters and takes the largest ceiling of each bar's midPoint x and y, so fractional coordinates round up rather than clip. An empty list gives 0, which leaves only the offsets. Deriving the size at measure time keeps it correct even if the letters are replaced later.

I still need to check whether other code writes contentWidth or contentHeight and now conflicts. I also need to confirm that midPoint really is the far extent of each bar, since a bar's end points may reach past it. A test should set a known set of letters and assert that the measured height equals the top offset plus the ceiled maximum midPoint.y plus the bottom offset. It should also cover the empty case.